The generated-style message classes in app.proto6 and their siblings do not agree on their helpers. EmptyMessage builds its parser from a bare integer index (ProtoMessageParser(17)), and other messages use different indices or different parser classes. Hash seeding goes through a mix of helper methods spread over several classes. Each message should get its parser from its own default instance, and every class should compute hashes through one shared combiner, so the classes compile against the same base utilities. EmptyMessage's hashing and serialization behaviour must stay the same.

Today EmptyMessage declares PARSER as a ProtoMessageParser built with the integer 17. Nothing in the class connects that number to EmptyMessage except convention, and the siblings use 8, 23 and 24 in the same way. Its hashCode seeds through HashCombiner.combineDescriptor with the descriptor, 779 and 29, and then adds the unknown-fields hash. The other messages use DescriptorHashes.fieldSeed, DescriptorHash.seedHash, support.HashCombiner.mixFieldNumber and similar helpers, so the utility layer has split into overlapping names.

I want each parser tied directly to the instance it parses. A DefaultInstanceParser given a supplier returning DEFAULT_INSTANCE does that, and I pass a lambda rather than the instance itself. In EmptyMessage, PARSER is assigned in the static block right after DEFAULT_INSTANCE, and the lambda defers the lookup either way. Keeping a registry of indices would keep the fragile numbering, so I'm dropping it. For hashing I switch to an overloaded HashCombiner.combine with the same arguments, 779 and 29. The memoized hash for a message with no unknown fields only stays the same if combine computes exactly what combineDescriptor did, and that needs checking in HashCombiner.

The ensureFieldAccessorsInitialized call now casts EmptyMessageBuilder.class to raw Class. This is probably because the builder's declared type doesn't match the generic bound the accessor table expects. I also move the imports to the top of the file. BoolMessage, KeyMessage, RepeatedMessage, Reference and the app.model EmptyMessage need the same treatment, and some of those also switch descriptor holders. A test should check three things: PARSER's default instance is EmptyMessage.DEFAULT_INSTANCE, hashCode for an empty instance is unchanged, and equal instances hash equally.